Deserializing a model that was serialized from an unpartitioned table does not restore the data correctly. The sort that recovers the original row order runs over the whole serialized table, so configuration rows such as "meta" and "part_column" are mixed in with the data rows. Only the data rows should be sorted and restored. Separately, failures in the per-partition tasks sometimes report a null message, which hides what went wrong.

In the unpartitioned branch of ModelTools, the code calls the short form of OdpsTableSort.sort with src, column 2 ascending, and the temp table. A serialized model keeps its configuration rows under xlib_part=conf and its data rows under xlib_part=data. The short overload probably reads every partition, so the conf rows, which have a null xlib_id, end up in tempTableName and then in dest. I will switch to the full overload and restrict the input to the "xlib_part=data" partition. I keep the same sort column {2} with direction "+", use an empty group-by array, and pass 100 where the long form takes a number. Filtering the conf rows out afterwards would be clumsier than never reading them.

The task lambdas return ex.getMessage(), and that is null for many exceptions, which would look like success. Falling back to ex.toString() keeps the error visible. A test should build a table with both a conf and a data partition, run deserialize, and check that the submitted sort job parameters include sort_rank_group and row 2.